In the inventory parts search list, two things go wrong. Rows reused after a P, R or D inventory keep the third count label and field hidden when they later show another inventory type. Saving a count does not remove the saved row from the list the user is looking at. The third-count controls should show whenever they apply, and a saved row should leave the visible list.

In getView, the adapter hides tvContagem3 and etContagem3 when tipoInventario is "P", "R" or "D", but it never sets them back to visible in any other case. A recycled convertView that was once hidden therefore stays hidden. The fix is an else branch that sets both to View.VISIBLE, so every call to getView sets visibility explicitly in both directions. The comment below that block already warns about recycled-view state, which points to the same problem.

updateContagemService builds a fresh InventarioPecasFragment for each call and runs the update through that instance. The fragment on screen never sees the result, so it cannot drop the saved row. The better fix is to use the existing listener, cast to InventarioPecasFragment, rather than create a new fragment. The cast assumes the listener is always that fragment. Any other code that builds this adapter with a different listener still needs a look, because it would throw ClassCastException. A test should check that the third-count views show after a P-type row is recycled, and that a successful save removes the row from the on-screen list.